The back-key handling and several list pickers read from collections that hand back untyped objects, so every read carries a manual cast. The casts clutter the code and hide type mistakes until runtime. The collections should carry their element types so the compiler checks them and reads need no casts.

On the back key, the listener compares the last `urlHistory` entry with `wapHome` plus "wap/". If they differ, it drops the last entry, loads the new last one and returns true. Both reads cast to String, probably because `urlHistory` is declared as a raw list. The cast is checked only at runtime, so it lets a wrongly typed entry get in unnoticed until it is read. Once the field is typed as a list of String, the casts become redundant. I will check that declaration when I change it. I am not adding a separate helper or checked accessor, because a typed field gives the compiler everything it needs.

The back-key behaviour must stay exactly as it is: the same comparison, the same removal and load, and the same return values. The same cleanup applies to the web client's duplicate check on `urlHistory` and to the weight, size, city, company and community listeners. Where `ExpressCompanyInfo` and `District` imports existed only for casts, they become unused and can go. A test should confirm that back from a non-home page pops one entry and loads the previous URL, and that the whole project still compiles against the typed fields.